The account-request callbacks for creating an account, updating an account and logging in are padded with throwaway locals. Each observer notification copies the observer, the manager and the message constant into separate variables first, and log calls build their argument arrays by hand. This makes simple control flow hard to read. The callbacks should read as direct calls, with identical behaviour.

In this observer, notifyFailureWithCode copies this.observer and FlipboardManager.instance into locals, builds a Flap$ErrorData from code and message, takes CreateAccountMessage.FAILED into its own variable, and then calls onEvent. The success path first sets the user's services and broadcasts FLIPBOARD_ACCOUNT_CREATED. It then runs the same local-variable routine before sending SUCCEEDED with info. None of these locals is reused, so each block collapses into one onEvent call with the arguments inline. The other create, update and login observers have the same pattern. Two of them also box the code into an Object[] for Log.main.info, and varargs already does that boxing.

The main risk is changing behaviour while collapsing the calls. Evaluation order must stay the same, and the argument source must too. This file and $14 use FlipboardManager.instance, while $13, $16 and $17 use this.manager. I will not unify them. Notification ordering matters as well: here and in $14 the broadcast comes before SUCCEEDED, and in $13 and $16 it comes after. That order has to be preserved. A test should check that the observer receives the FAILED event with an error-data payload carrying the code and message. It should also check that FLIPBOARD_ACCOUNT_CREATED fires before SUCCEEDED with the same info object.